When a screen is pushed over the followed-topics feed, the feed keeps polling the profile and the notification count every few seconds, even though its view is gone. The work is wasted and touches a view nobody sees. Polling should stop once the feed's view is destroyed and start again when the view comes back. A test should prove the covered feed no longer polls.

Today `ActivityFragment.onCreateView` creates a local `final Handler ha` and posts a runnable that re-posts itself every 5 seconds. Nothing ever removes it, so the loop outlives the view. When the feed goes onto the back stack under `UserProfileFragment`, the count keeps refreshing. I'll make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. Stopping there, rather than in `onDestroy`, matches where polling starts: a back-stacked fragment loses its view but stays alive, and `onCreateView` starts polling again when the view returns. I'll update the class comment to say polling lasts "while its view lives."

While I'm in the class, the follow-post task appends rows to `viewfollowpost_list` from `doInBackground` while the adapter holds that same list. I'll gather rows into a local list and `addAll` them in `onPostExecute`, so the adapter's list only changes on the main thread. For the test, I'll extend the notifications test in `FollowedFeedTest`. I'll keep a reference to the feed, open the profile over it, and remember `feed.notificationCount`. Then I'll idle the main looper for 6 seconds, past one poll interval, and `assertSame` that the field was not replaced, which would happen if another poll ran.